A mobile unlock commit request dies as a whole when one entry in the input array is not a valid JSON object. The same happens when the audit data object was never set up, and then persisting the audit fails. Each bad entry should instead come back as a failed result with an error message, while the other entries are still processed and auditing finishes cleanly.

In MUnlockCommitListener the loop over this.inputFormat calls getJSONObject(i) directly. A malformed element throws JSONException, which escapes the loop, so every later entry is lost and the caller gets no per-entry result. I want to catch that exception around the fetch alone. When it happens, I build a singleResultFormat with status "0" and a statusMessage made of the existing "admp.workflow.commitrequest.statmsg.error" resource text plus the exception message. I put it into this.outputFormat and continue. That mirrors the status/statusMessage shape the rest of the listener uses for failures. I keep the try narrow rather than wrapping commit() as well, so commit's own error handling stays as it is. Nothing is added to the audit ID lists for the bad entry.

Later, audit_info gets error_msg and then goes to HDTAuditUtil.fillAuditObjectStatus along with auditDataObj, followed by CommonUtil.getPersistence().update(auditDataObj). If auditDataObj is null, probably because setup failed earlier, this probably throws and skips the auth-token audit after it. I will guard those two calls with a null check and leave fillAuthtokenAuditDetails outside the guard. A test should pin down that a mixed array yields one status "0" result for the bad entry while the valid ones are still committed, and that a null auditDataObj no longer breaks the auth-token audit.